When an in-app web page is opened with deeplinks prevented, tapping an app link on that page still leaves the page. Today the tap hands the link to the deeplink flow and an app screen opens. The caller asked the page to stay self-contained, so that is wrong. What is wanted is for such a link, for example one using the app's own scheme that points at a product, to load its web counterpart inside the same page. No other screen should open. This matters for flows that embed web content and must not be taken over by in-app navigation.

In WebViewFragment, handleDeeplink(uri) always calls appRoutable.toDeeplink with the activity and a rebuilt uri, whatever the state of preventOpenDeeplink. So a page opened through toInAppWebView with preventOpenDeeplink = true still routes an intercepted app link, such as a zalvator:// product link, into the deeplink machinery, which probably means DeepLinkActivity. The flag does not hold at the point where a link is actually tapped. I'm not certain how the flag feeds into the web view client's decision to intercept. That path still needs a look, but handleDeeplink is the common sink, so guarding there covers it.

The fix I'd make is an early branch at the top of handleDeeplink. When preventOpenDeeplink is set, I turn the uri into its web form with the existing replaceAppScheme extension, which maps the app scheme to https, then pass it to loadUrlWithCookies and return. I prefer this to stopping interception in the client. If the client simply let the WebView load an app-scheme URL, it would fail, because the WebView cannot resolve that scheme. Rewriting to https gives a real page, and loadUrlWithCookies keeps the session cookies the page relies on. I'd still check how replaceAppScheme treats a uri that is already https, in case handleDeeplink also receives plain web app links, so that case doesn't get mangled.

The test should drive the real path. It starts main, opens toInAppWebView on a web URL with preventOpenDeeplink = true, and finds the single WebView. It then calls shouldOverrideUrlLoading on the shadow's webViewClient with a main-frame request for zalvator://shop.example/product/SKU-2001 and idles the host. Two things need pinning down. First, none of the activities started from the page is DeepLinkActivity or carries a zalvator-scheme intent. Second, the WebView's lastLoadedUrl is the https version of the same host and path. Checking both catches a fix that blocks navigation without loading anything, and one that loads the page but still launches a screen.